DocumentModel's fields are badly named. The one holding a file's extension is called searchName, and the flag marking a password-protected PDF is called starred. Code that reads them is misleading: analytics log "file_type" from a field that sounds like a search label. Rename them to describe what they hold, with no change in behaviour.

In SearchActivity the share, detail and print handlers send the "file_type" analytics parameter from model.searchName, or originalFile.searchName in the print case. Elsewhere the same field is switched on for "doc", "docx" and "pdf" icons and compared with "ppt", "pptx" and "epub", so it plainly holds the extension. The starred flag picks the lock icon for PDFs and excludes documents from multi-PDF actions. That matches password protection, not favourites. I rename the final field to extension and the boolean to encrypted in DocumentModel, including the constructor parameters. I then update every reader: MainActivity, SearchActivity, OfficeViewerActivity, MainMenuDialog, FileUtils.getFileIconResId, SelectPresenter and FileListAdapter. The comments that explain searchName and starred get reworded to match.

I am renaming rather than adding accessors or aliases. The old names are the confusion, so keeping them alongside the new ones would preserve it. Because the constructor parameter types and order are unchanged, callers that build DocumentModel by position keep compiling. The Parcelable write and read order probably needs a look so the parcel layout stays the same. A test should confirm that the analytics "file_type" still carries the extension and that encrypted PDFs still get the lock icon.